The lyric search screen no longer builds against the rest of the app. It still calls the old background task runner, the old media-player event bus and its subscription type, and view-model members, state fields and effect types that have since been renamed. The player-event type it checks has also been replaced. The screen needs to work against the current APIs and behave as before: count search, first page load, paging on scroll, dismissal when a different song starts, and the create-lyric prompt. Until then, searching for lyrics is unavailable.

Today the fragment starts a count search through `TaskRunner.runInBackground` with typed callbacks (`TaskCallback<Int?>`, `TaskCallback<List<Lyric>?>`). It subscribes to `MediaPlayerEventBus.getInstance().events()` on `MainThreadSchedulers.mainThread()` and keeps the handle as an `EventSubscription`. It then drives the UI from view-model members such as `onSearchResult`, `printError`, `onDismiss`, `onInit`, `onRetry` and `showMessage(message = ...)`. Its state collection reads `errorCode`, `isError`, `isEnabled`, `position` and `items`, and it matches effects such as `NavigateBack`, `Finish`, `ShowCreateDialog`, `SetupPaging`, `LyricCreated` and `OpenLyricResult`. None of these names match what the project now provides, so the file fails to compile rather than misbehaving.

The cause is that the surrounding code has moved to other APIs. There is an untyped `AsyncUtils.TaskCallback` whose `run` returns `Any?`, and an `RxBus.requireInstance().playerEvents()` stream emitting `PlayerEvent2`. Plain RxJava `Disposable` and `AndroidSchedulers` now appear in other screens too. The view model now exposes `onLyricCountLoaded`, `showToast`, `emitDismissEffect`, `onReset`, `onLoadRequested` and `showMessage(msg = ...)`. It also offers `collectWithLifecycle` and the effects `RetryLyricEdit`, `Dismiss`, `Retry`, `LyricCount(count)`, `Close` and `OpenLyricSearch`. I am porting the fragment onto these names rather than adding adapters for the old ones. The old names are gone, and shims would only keep two vocabularies alive. The create-lyric dialog switches from the local `createDialog` helper to `AlertDialogFactory.buildFragmentButtonDialog`, passing the fragment explicitly. That keeps the same tag, buttons, message and `show(childFragmentManager, ...)` call.

Because the new callback is untyped, each result has to be cast back: the count to `Int`, and each page to `List<Lyric>?` with an unchecked-cast suppression. In the scroll listener I rename the callback parameter to `data` and bind `result` from the cast, so the existing `isNullOrEmpty` check and the `page--` rollback stay as they are. `LyricApi.searchLyricCount` and `searchLyrics` now take non-null strings, so `title` and `artist` get `!!`. `onCreate` already calls `emitDismissEffect` when any argument is missing. However, `onCreateView` still calls `startLyricSearch` whenever `loaded` is false, so a missing title would throw inside `run`. I still need to check whether `AsyncUtils` routes that exception to `onError`, which would show a toast, or lets it escape.

The state mapping needs the most care. I am binding each view to the field the view model now exposes in the same position: `titleRes`, `isLoading`, `isLoaded`, `isDialogShown`, `message`, `isMessageShown`, `lyricCount` and `lyrics`. The meanings of these names do not obviously line up with what each view shows, for example the no-result container now keyed on `isLoading`. So I should check each pairing against how the view model actually sets these fields, not trust the position alone. The header still shows the idle text at a count of zero and the formatted count otherwise.

The rest of the behaviour stays as it is. The `loaded` flag is set on both success and error of the page-one load, and `searchTask` is cleared in every callback of the count and page-one tasks. The song-change handler, now matching `PlayerEvent2.SongChanged`, cancels a pending task and dismisses only when the song differs. Each `LyricCount` effect still adds a new scroll listener built from `effect.count`, and the close path still sets the result before calling `finish`.

A test should check that a count result reaches `onLyricCountLoaded` and is followed by a page-one load whose result reaches `onLyricsLoaded`. It should check that an empty or failed next page calls `showToast` and rolls `page` back. It should check that a `SongChanged` for a different song cancels the task and emits the dismiss effect, while one for the same song does nothing. Finally, a recreated view with `loaded` set should call `onLoadRequested` instead of searching again.